On the main menu, each entry's shaded background image looks distorted once the view has padding. When a left padding is applied, the drawn image no longer matches the picture's own proportions. The image should still fill the available height and keep the aspect ratio of the drawable it comes from, whatever horizontal padding is set. The menu is the first screen players see, so a squashed or stretched picture there is very noticeable. A test should hold this behaviour in place.

The menu item background, a ShadedBackground inside each row of main_menu_table_list, draws its picture itself in onDraw by computing a target rectangle from the view's size. The symptom is that the picture's proportions drift as soon as padding is involved. My guess is that padding is taken out of one dimension of that rectangle but not the other, or that the width and height are scaled separately, so the image gets squeezed. I still need to read the drawing code to confirm exactly where the width and height diverge.

The fix I want is to pick the height first, fill it fully, and derive the width from the drawable's intrinsic width-to-height ratio. Then place that rectangle inside the padded area, rather than stretching it to fit whatever horizontal space is left. The other obvious option is to scale the image to fill the padded width as well. That is what produces the distortion, so I am not taking it.

The test pins the behaviour without depending on pixels. I build the real MainMenuActivity and take the first row's background. I set a left padding of 40 and no vertical padding, then lay the view out at 600 by 100. I call onDraw with a Canvas whose drawRect records each RectF it receives. The first recorded rectangle must be 100 high, within 0.5. Its width-to-height ratio must match the drawable's intrinsic ratio, which I get through ContextCompat and the background's getImageId, within 0.02. For this to work, onDraw and getImageId need to be callable from the test, and the image has to be the first rect drawn. I should check that the shading pass doesn't issue a drawRect before the image does.